The notification info providers for the download and player services expose their icon, title, description and content intent through Java-style getter functions. Kotlin callers should read these values as properties instead, so the provider contracts read idiomatically and match each other.

Right now DownloadServiceInfoProviderImpl overrides getNotificationIconId, getContentIntent, getNotificationTitleId and getNotificationDescriptionId. Each one returns a resource id, or builds a PendingIntent for MainActivity with the FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE flags. The DownloadServiceInfoProvider interface probably declares these as functions too. Converting the interface members to vals means every implementation has to switch to overriding properties. That covers this class and ServiceInfoProviderImpl for PlayerServiceInfoProvider. Every call site in the download and player services also has to move from the get... call form to property access. I still need to find and update those call sites.

I use getter-backed properties with get() rather than initialized vals. One reason is that contentIntent keeps building a fresh PendingIntent on every read, just as the function did. The other is that flags is declared below and is only read lazily, so an initialized val could read it before it is set. Behaviour stays the same. A test should check that each property returns the expected drawable or string id and that contentIntent targets MainActivity.